The locale helpers are imported from several different packages across the activities (language, localization, helpers, utils, d8, h9). They are also called under inconsistent, often meaningless names such as c, b, getLocale and toLocale. I want one consistent home and clear method names, so every screen that applies the saved language reads the same way and is easy to follow.

Right now this Bluetooth device activity imports LocaleUtils from language and LocaleHelper from localization. In its setup it reads the "lan" preference from the "StatusSaver" prefs, defaulting to "en". It calls LocaleHelper.c with "setLocal: ]", the language, "TAG" and the language again, and applies the result to the base resources. It then calls LocaleUtils.b on the language for the application configuration. The names c and b say nothing. Other activities reach the same helpers under different packages and names: Guide uses getLocale/toLocale, Permission uses logAndCreateLocale/getLocale, and the scanning screen uses getLocale/createLocale.

I'm moving both helpers into a single locale package. I'm settling on createLocale for the helper and forLanguage for the utility, and updating every caller to match. I'm keeping the argument lists exactly as they are, so behavior doesn't change. The rest of the locale and configuration setup stays as it is. Toast helpers get the same treatment elsewhere. Since this is naming only, the check is that everything compiles and that the saved language still takes effect on each screen.